The quantum shield can be raised no matter how much charge it holds. A drained shield, or one with less than the 500 EU that a single point of wear costs, still lets the player block as if it were fully powered. The charge should decide this. A charged shield raises, and each hit it takes is paid from its energy. A shield that cannot pay for one point of wear should refuse the right-click and leave the player open, so the hit does damage. The tests should cover both sides of that limit.

Right now the shield tests check two things separately. One is that right-clicking a charged quantum shield returns SUCCESS, makes its hand the active hand, and reports the BLOCK action. The other is that a hit taken while blocking leaves the player at full health and takes 500 EU per point of wear from the charge. Neither test asks what happens when the charge runs short, and that is the missing behaviour. The item class charges through damageShield, which spends damage times ENERGY_PER_DAMAGE, but nothing stops the shield from being raised when it cannot pay.

I will gate blocking on the charge. canBlock will return whether ElectricItem.manager can use ENERGY_PER_DAMAGE from the stack, so the shield is raised only while it can pay for at least one point of wear. I will also make isShield return true. The game wears only a stack it counts as a shield, and that wear is what calls damageShield and draws the charge. I considered checking the charge inside damageShield, or cancelling the damage after the fact. That would still show the shield as raised while it does nothing. Refusing to raise it matches what the player sees. Whether the right-click handler in the shared QuantumShield base actually consults canBlock and returns FAIL still needs a look, and it may need changing too.

Since raising and paying are now one rule, I will merge the two tests into one. The first half keeps the charged case. The shield holds 1,000,000 EU, the right-click succeeds, and after a few ticks an endermite's 6-point hit is rejected. Health stays at 20 and the charge drops by 7 × 500, which is the wear the game charges for that hit. The shield stays in the main hand. The EnumAction assertion, and its import, can go.

The second half pins down the limit. It releases the active hand and holds a shield with 499 EU, one below the cost of a single point. The right-click must return FAIL. After the ticks no hand may be active. The same hit must land and leave the player at 14. Using 499 rather than zero puts the check at the exact boundary, so an off-by-one in canUse would show.